When the saved set of special characters is empty, asking for a specials-only password hangs instead of returning. The generator should return an empty password right away, so the app never freezes on a setting the user is allowed to save.

Saving an empty string through SpecialChars.saveSpecialChars and then calling Password.onStart leaves the generator with nothing to pick from. Password.generateSpecialsOnly(8) probably keeps drawing characters until it gets one that is allowed. With an empty set, no draw can ever succeed, so the loop never ends. I still need to read the generation loop to confirm where it spins. The plan is to return an empty array when there is nothing to draw from. That is more honest than padding the password with characters the user has ruled out. The other generators, such as generateNumbersAndSpecials and generateAll, probably draw from the same special set, so I should check how they cope with an empty one as well.

The test has to catch a hang without freezing the test run itself. I will run the generator on a daemon thread and wait on it with join(5000). Then I assert that the result has length 0. If the generator never returns, made[0] stays null and reading its length throws a NullPointerException instead of blocking. The daemon flag lets the JVM exit even if that thread keeps spinning.